On the lock screen overlay, tapping "forgot password" opens the security-question answer field, but the soft keyboard never appears, so users cannot type their answer and recover access. The overlay window should be able to show the input method when that field needs it.

The lock screen service builds its overlay LayoutParams in two branches. The TYPE_APPLICATION_OVERLAY branch adds FLAG_NOT_FOCUSABLE. The other branch uses the legacy layoutParamsType and adds FLAG_ALT_FOCUSABLE_IM. Both flags stop the window from using the input method, so answerResultEditText in the forget-password layout can never get a keyboard. The fix is to drop FLAG_NOT_FOCUSABLE from one branch and FLAG_ALT_FOCUSABLE_IM from the other, and keep FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND. Adding a flag to force the keyboard would be worse, because focusability is the cause. Without FLAG_NOT_FOCUSABLE the overlay also takes key focus, which probably needs a look for how back and other keys now behave. While I'm in the service, I'll simplify the time ticker post to handler.postDelayed(timeTicker, 500) instead of an anonymous wrapper Runnable.

In PatternLockTest, the forgot-password test already clicks forgotPassText and checks that forgetPassLayout is visible. It should also assert that WindowManager.LayoutParams.mayUseInputMethod returns true for the window's layout params flags. That pins the regression on the flags themselves, not on keyboard behavior the test environment may not model. The test needs the WindowManager import.